Two problems in the device route segments screen. Tapping sync can keep refetching the device version with the loading dialog showing whenever the fetched version still gives no clear support answer. Opening a segment's detail page can crash if launching the detail screen fails or the fetched note info is null. Sync should stop quietly when support cannot be decided, and a failed detail launch should be logged and reported like a failed fetch.

`handleSyncClick` uses the cached `version` when it has one. When `AppGlobalValue.isSupportCrb` returns null, or nothing is cached, it fetches the version, hides the loading dialog, stores the result and calls itself again. If the freshly fetched `crbVersion` still gives a null support result, that call lands back on the fetch branch, so it probably refetches over and over, showing and hiding the loading dialog. I only want to re-enter `handleSyncClick` when `isSupportCrb(ret.crbVersion)` is non-null. Otherwise the fetched version is still cached and the flow stops. The KDoc needs a matching note. A test should pin that one fetch returning an undecidable version leads to exactly one fetch and no dialog.

In `jump2DetailsIfValid`, the code that follows the loading dialog claims that failures from both the fetch and the detail-screen launch are caught. Right now the launch runs inside `onSuccess`, which does not catch. An exception from `RoadBookDetailActivity.startActivity`, or an NPE from `it!!` on a null result, escapes the coroutine. Chaining `mapCatching` with the launch folds those errors into the same `Result`. The existing `exceptionOrNull` handling then logs them and shows the error or data-deleted dialog. I leave the rest of that handling as it is. A test should check that a null fetch result or a throwing launch goes to the error path instead of crashing.